The retry handler, and a few other download-service classes, carry casts that do nothing: a request object is cast only to be null-checked, and the retry interval is cast before sleeping. This clutters the code and triggers redundant-cast warnings. The casts should go, with retry behaviour unchanged.

In RetryHandler, the retry decision checks whether the context's ExecutionContext.HTTP_REQUEST attribute is non-null. It first casts that attribute to HttpUriRequest, which adds nothing to a null comparison. With that cast gone, the HttpUriRequest import is unused and has to go too. There is one subtle difference. The cast would throw ClassCastException if the attribute held some other type. Without it, any non-null request attribute grants the retry. That matches the intent in the comment, that a retry needs a request object in the context. The (long) cast on retryIntervalMs is also redundant, since the field is probably an int or long and widens on its own.

I am treating this as a cleanup pass, not changing logic. The same kind of redundant cast goes in DownloadTask, DownloadService and TaskHandler. Tests should pin down three cases: retry with a request in the context sleeps; retry without one returns false without sleeping; non-retry prints the stack trace.